The NewsApi wrapper names its methods applyRefund and getRefund, and its parameters page, body, intervalMillis and from, even though they list news and fetch a single news item. Callers can't tell from a signature what to pass. The methods and arguments should read as what they actually do.

Right now applyRefund forwards its four strings to RequestParams.pagedListParams and calls listNews on the ApiService. getRefund passes its one string to newsIdParams and calls getNewsById. The requests are fine; only the names are wrong. They look copied from an unrelated refund/pagination template. I'll rename the methods to match the service calls, listNews and getNewsById, and name the parameters firstIndex, maxResult, type, orgId and newsId. Argument order and the service calls stay exactly as they are, so nothing sent over the wire changes. The other Api wrappers have the same generic names and get the same cleanup.

The public method names change, so every caller of applyRefund and getRefund still needs a look and an update. The Java compiler will flag any I miss. I'm probably reading the parameter meanings correctly from the pagedListParams usage, but I should confirm against RequestParams. A test could check that listNews hands its arguments to pagedListParams in the same order as before.